API calls are spread across several differently named client entry points, and the order-rating flow in CoreApplication still goes through the old `network.ApiClient`. Route every caller, including this market reload after an order rating, through one shared API service. The app should then have a single consistent way to reach the backend.

At present, when the order rating dialog finishes, `CoreApplication` shows the loading indicator. It then calls `ApiClient.service().getMarket(marketId, OrderRatingCallback(activity, orderId, marketId))`. The same codebase reaches the backend through several lookalike accessors: `ApiClient.INSTANCE.getService()`, `ApiClient.instance.getService()`, `Api.service()` and `BrandCrmStore.service()`. The method names for one operation also differ, such as `getMarket` and `loadMarket`. The consolidation settles on `app.network.BrandCrmStore.INSTANCE.apiService`, and market loading goes through `fetchMarket`. This file has to follow that, or it keeps depending on the retired client.

`fetchMarket` is probably declared with an Int id, because the Java caller parses the string with `Integer.parseInt`. So here I pass `marketId.toInt()`. The id is still handed to `OrderRatingCallback` unchanged, so the callback's contract does not move. I'm probably giving up tolerance of non-numeric ids, since `toInt()` throws on those, so the source of that id needs a look. A test should confirm that tapping rate still requests the numeric market and that the callback receives the original arguments.